The notification details screen currently cannot be built or shown properly. Its fragment claims to be the wrong kind of view for its presenter, and its view-creation hook does not match what the Android framework calls. It should build, inflate its layout and work with its presenter.

NotificationDetailsFragment builds a NotificationDetailsPresenter in its setup, but the class declares VideoCameraPresenter as its contract. That is a different screen's interface, so the presenter probably cannot treat this fragment as its view. The fix is to declare NotificationDetailsView. I also need to check that the fragment already provides whatever members that interface requires, and drop anything that existed only to satisfy VideoCameraPresenter.

onCreateView takes only inflater and container. The framework method also takes a savedInstanceState Bundle, so this "override" matches nothing and the layout would never be inflated. I'll add the Bundle parameter and leave the body as it is. PdfDetailsFragment has the same mismatch and needs the same fix. The Bundle import may need a look. The args are read lazily on first access, so I'll import NotificationDetailsArgs under the alias Arg for the args declaration to refer to. A test should show the fragment creates its view from notification_details_fragment and that the presenter accepts it as its view.